When the spec dialog is confirmed, the quantity passed to the confirm listener is read from the text of a binding view. It should come from the quantity the dialog actually tracks. Then adding a spec'd good to the cart sends the chosen amount reliably, regardless of what the label shows.

At present the confirm path in GoodsSpecDialog casts binding to ActivityTkBinding and reads tvNum's text, then passes it as the third argument of onConfirm. That argument is the slot the interface names cartId. The comment there names tvNum too. Scraping a TextView couples the cart quantity to a particular layout binding class and to whatever string the view happens to hold. The view model already keeps the chosen amount in quantity, so I read getViewModel().quantity.get() and turn it into a String with String.valueOf. That keeps the listener's signature and string contract untouched. I also reword the comment to describe the chosen quantity rather than tvNum.

Callers still receive a string. If quantity holds a boxed value that can be null, String.valueOf would yield "null", so whether it is always initialised still needs a look. A test should add a good with a spec, for example the 500g honey, confirm it, and check that the stored cart row has goods_num 1 and the expected spec_key.